The person-info release form crashes or sends wrong data in several everyday cases. It crashes when opened without a title, when a fractional duration such as 1.5 days is entered, when a "#@" field holds a value without "@", when a required minimum is checked against a non-integer entry, and when a picker finds no matching option. Text containing "$" or "\" breaks template filling. Clearing a field still sends its old id. Half-day durations move the end time by half a 24-hour day, not half a working day. Each case should behave sensibly instead.

The activity assumes too much about its inputs. In setup, `title.contains("会议室")` is called with no null check, so an intent without a title fails right away. I will treat a missing title like the meeting-room case, so the modify button reads "修改会议室". The `iv_clear` handler empties only the shown value, which means a cleared select field still sends its `mdefaultValueId`. The detail-edit screen has the same handler, and I am changing both so that clearing also empties the id.

Template filling uses `replaceFirst("#", value)`. That treats the value as a regex replacement, so a user-entered "$" or "\" either throws or gets mangled. Escaping the value with `Matcher.quoteReplacement` at all three call sites is the smallest fix and keeps the rest of the logic as it is. Another option is switching to plain `indexOf`-based splicing, but that would mean rewriting the loops for no gain. The "#@" branch does `substring(0, indexOf("@"))`, which throws when the value has no "@", and an empty value has no "@" either. Taking `split("@")[0]` instead sends the part before the first "@", or the whole value if there is no "@".

The minimum check parses the shown value with `Integer.parseInt`, so "2.5" or free text crashes validation. I will keep the limit as an integer, because the template value holds it as one. The shown value gets parsed as a double only when `NumberUtils.isNumeric` accepts it. Anything non-numeric falls back to the limit itself, so it never counts as below the minimum and no toast appears. The branch that applies a picker result dereferences `selectedBean` even when nothing matched. In that case I will write empty strings for both the value and the id.

The end-time calculation has two problems. For durations of one day or more it calls `Integer.parseInt(days)` on a string that was already parsed as a double, so "1.5" throws. Casting the parsed double to int gives whole days, and the `dayJssj` subtraction stays as it is. For durations under one day it multiplies by 24 hours. The detail-edit screen is moving to a 480-minute day to match the time picker, so here I use 8 × 60 as well, and 0.5 becomes 240 minutes. The two screens need to agree, or the same request will show different end times depending on where it is edited.

`startLocation` creates a new `AMapLocationClient` every time, and an earlier client keeps running and calling back into `onLocationChanged`. Calling `destroyLocation()` first releases the old client. That method probably already copes with a null client on the first run, but I should check that it does.

The tests should open the form with no title and confirm it does not crash. With a start date and a 1.5-day duration, the end should move by one whole day. A "#@" field holding an empty value should be sent as empty. I also want a case where a value containing "$" fills a "#" template correctly, and one where clearing a select field leaves its id empty in the submitted data.